Tapping a voice item in the Suib screen starts the playing animation, but no sound plays. The recording should be fetched and played, and the icon should reset when playback ends. Tests need to begin with nothing already playing.

In SuibActivity, the click handler casts the button background to an AnimationDrawable and starts it, then does nothing more. The icon animates, but the voice is never played. The player singleton in com.zallarix.lib.tool already plays a voice by path with the button and length, so I call VoicePlayer.getInstance().PalyVoice with curVoice.VoicePath(), curButton and curVoice.Vlong. The odd spelling of PalyVoice is the existing name, so I keep it. The player fetches the file from the backend and resets the icon when it stops, which means I should not write a second reset in the activity.

Because the player is a static singleton, its state probably outlives a single test. The AppTest setup therefore calls VoicePlayer.stop() next to the other fresh-install resets, so each test starts with nothing playing. A test should check that clicking an item hands the right path and length to the player, and that the icon returns to idle after playback stops.